The search box's TextWatcher in OpenDateFormActivity uses meaningless parameter names (i, i1, i2) in beforeTextChanged and onTextChanged. Readers can't tell which integer is the start, count or length. Give them descriptive names matching the TextWatcher contract so the listener is easier to read and maintain.

The anonymous TextWatcher attached to eTSearchList calls adapter.getFilter().filter(charSequence) in onTextChanged. beforeTextChanged is empty. Both callbacks take three ints named i, i1 and i2, which hide what each one means. The two methods use different meanings for the same positions. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. So an index-based name could mislead anyone who later uses the values.

I only rename the parameters to match the TextWatcher contract. Java doesn't bind parameter names in overrides, so the signatures still match and behaviour doesn't change. The filter call goes on passing only charSequence, and its comment about asynchronous filtering stays as it is. Nothing else in the file or the project depends on these local names, and afterTextChanged is outside this edit. No new test is needed. At most, an existing check should confirm that typing still filters the list.